Creating packages only works when the BBS session request comes back successfully with data. For order types other than NC, the session is not actually needed, yet a failed or empty session response silently stops the whole create-order flow. The loading indicator and activity finish never happen, and no orders are sent. Non-NC orders should go ahead and be created whether or not a session is returned. NC orders should still require a successful session, because their order numbers are remapped from it.

Right now the create-order chain in `CreatePackageBbsViewModel` filters on `status == STATUS.SUCCESS` and then uses `mapNotNull { it?.data }`. Anything that is not a successful, non-null session never reaches the `transformLatest` step. Only the NC branch in that step actually uses the session, to map order numbers onto the snapshot. So for every other type, a failed session call blocks `createOrderWithList` for no real reason. Further down, `createOrderWithList(deliveries, pickup, session!!)` also assumes a session is always present.

I will make the gate conditional: `!isTypeNC() || status == SUCCESS`. Then I will use a plain `map` to a nullable `SessionBBSResponse?`, so non-NC types flow through with a null session. I could instead split into two separate flows per type, but that would duplicate the loading handling and the `filterNotNull`/`flatMapLatest` tail. Keeping one chain with a nullable session is smaller. The nullability then has to spread outward. That means the `createOrderWithList` signature and its `Pair<SessionBBSResponse?, …>` return type, the matching declaration in `IBbsRemote`, and the `session` property of `OrderDeliveryRequestCollector` all become nullable. The `!!` goes away, and the `mapNotNull` import becomes unused.

There is one edge case. For NC, a SUCCESS status with null `data` used to be dropped. Now it reaches the NC branch with a null result, and I still need to check how that branch and the collector behave with a null session. The collector probably reads session fields when it builds each request, so those reads must handle null. Tests should pin down three things. A non-NC order with a failed or null session still creates orders and finishes the activity. An NC order with a non-success status creates nothing. An NC success still remaps order numbers as before.